The legacy series API service has no way to fetch the paged list of non-serial contents for a given service type, so screens that need that list cannot load it. Add that endpoint, with offset/limit paging like the neighbouring time-deal list.

Right now LegacySeriesApiService covers event lists and the time-deal contents list under "contents/time-deal/{serviceType}". Non-serial material appears only as purchase-right responses, and no call returns a list of non-serial contents. The need is a GET on "contents/non-serial/{serviceType}" that takes the service type as a path segment and offset and limit as query parameters. The result type is NonSerialContentsResult, which lives in the nonserial model package, so the file also needs that import.

I am returning a Retrofit Call rather than a Single, though the event list here uses Single. This is probably because the caller is likely a paging source or repository that wants synchronous or coroutine-friendly execution. I still need to confirm which style that caller expects. offset and limit are non-null Ints, so callers must always pass them. A test against a mock server should pin down the path built from serviceType, the offset and limit query values, and the parsing into NonSerialContentsResult.